The template view class that hosts the video, the background image and the root background colour is very hard to read. Its fields carry unclear single-letter names, so one cannot tell which holds the video view, the image, the root view or the listener. The orientation handler compares against a bare 2 and sets widths and heights to bare -1 and -2. I want the class to say what it means, with descriptive field names and named Android constants, so that people can maintain it safely. Runtime behaviour must stay exactly the same.

Right now the class keeps five private fields named z, A, y, x and B. It inflates a layout into x, then finds y, z and A inside it. It wires click listeners onto A and z, and stores a c_2 listener in B. The getters getBackgroundImageView and getTextureVideoView return A and z. The background-colour setter paints y, the play-state callback forwards to B, and the static accessor a(a0_2) hands B to the anonymous click listeners. Only the comment on y ("根背景色") hints at any field's role. Everything else has to be worked out from casts and usages.

The orientation override is the worst part. It checks orientation == 2 and sets the image's layout params to width -2 and height -1 in that branch, and the reverse in the else branch. A reader has to know that 2 is Configuration.ORIENTATION_LANDSCAPE, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. So the intent, an image that fits the height in landscape and the width otherwise, is hidden. I'll swap in Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT. That needs imports for android.content.res.Configuration and android.view.ViewGroup. The values are identical, so the compiled comparisons and assignments don't change. The cast stays FrameLayout.LayoutParams, which inherits those constants, but I'll reference them through ViewGroup.LayoutParams because that is where they are declared.

For the fields I'll pick names from how each one is used. x becomes rootView, since it is the inflated root that the lookups run against. y becomes rootBackgroundView, and I'll keep the existing comment. z becomes videoView, A becomes backgroundImageView to match its getter, and B becomes templateVideoListener to match setTemplateVideoListener. I'll leave the class name a0_2, the c_2 interface, the helper calls on k5, z4 and ViewClickHelper, and the string lookups alone. The same goes for the PatchProxy guard blocks and their numeric ids. Touching those would spread the change well past this file and risk breaking the hotfix redirect wiring, which keys on those ids rather than on field names. Renaming private fields is local, though any reflection over these fields elsewhere would probably break and still needs a look.

Every use has to move together. That covers the inflate-and-find block in the init method, both click-helper registrations, the click-area method that passes the video view to k5.a, both getters, the colour setter, the listener setter, the play-state callback, the orientation method and the static accessor. Missing one would fail to compile, so the compiler covers completeness. The subtler risk is swapping two names by mistake, for example giving the ImageView lookup to videoView. That would still compile only if the casts happened to match, and they don't, so that is mostly covered too.

Edge cases in behaviour stay as they are. Any orientation value other than landscape, including portrait or an undefined value, still falls into the else branch with MATCH_PARENT width and WRAP_CONTENT height. The colour setter still guards against a null root background view. The play-state callback still skips a null listener.

A test should pin down the orientation mapping. Calling b with the landscape constant should leave the background image with WRAP_CONTENT width and MATCH_PARENT height. Calling it with the portrait constant should leave MATCH_PARENT width and WRAP_CONTENT height. It should also check that the two getters return the inflated views and that a listener set through setTemplateVideoListener gets the playing flag and the click callbacks.